Two problems in MainActivity. The listener passed through start() stays referenced after the flow finishes, which keeps the caller's objects alive longer than needed. Also, after one trip to system settings for biometrics, every later resume triggers the fingerprint flow again. Both need fixing.

MainActivity keeps mListener in its companion object so start() can pass the caller's listener to the new instance. Its comment says it outlives any single instance, and nothing ever clears it. So whatever the listener captures, possibly a caller's activity or fragment, probably stays reachable until the next start(). I'll clear it in onDestroy, but only when isFinishing is true. A destroy caused by a configuration change must keep it, because the recreated instance still needs it. I'll also reword the comment to say the field is cleared when the activity finishes.

The resume handler checks wentToSettings and calls startFinger(), but it never resets the flag. Any later resume, like returning from the recents screen, reconnects biometrics again. Resetting the flag before startFinger() makes the retry happen once per trip to settings, and startFinger() can still set up a new trip if it routes back to settings. Tests should check three things: the listener survives a rotation, it is null after finish, and a second resume does not call startFinger().